In the symptom search, opening an entry from the 历史 tab searches it again, and the same symptom list then shows up twice once the history tab reloads. Each symptom combination should appear in the history only once, as it already does for other history kinds.

The save routine for type-6 history (symptom lists) walks the existing type-6 rows and deletes a row only when its app_hiswords equals the empty string. An earlier row holding the same list is never removed, so every repeat search, including the one started by tapping a history row, adds a duplicate. The comment there even notes that this differs from saveHistoryType4. I want it to match that behaviour. So the check should compare against the list about to be stored, stringBuilder.toString(), and the existing delete on app_hiswords=? and app_type=6 then removes the older copy before the new row goes in. I do not want to skip the insert instead, because that would probably leave the entry's date and position unchanged.

The test already taps the "腹痛" history row and checks that the next activity receives that list. After that it should switch to the 热词 tab and back to 历史, which probably makes the list reload from the database. Then it should assert that the rows are exactly one "腹痛". Before the fix, that reload would probably show the entry twice.